Triggering a text-classification RemoteAction whose PendingIntent has already been cancelled crashes the caller on devices below API 34. On API 34 and later the same failure is only logged. A dead action should never crash the app on any version, so older devices should log it too.

In r0's branch 12, the RemoteAction's actionIntent is sent in two ways. From API 34 it is sent with a bundle built from ActivityOptions.makeBasic(), inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls actionIntent.send() with no try, so CanceledException reaches the caller. I want both versions to behave the same way.

I could copy the catch into the else branch, but then the same handler would exist twice. I'd rather put one try around the whole version check and keep a single catch that logs the same message. The send calls and the Unit result stay as they are. The comment needs rewording so it no longer says that older versions propagate the exception. The matching send path in TaskDispatcher has the same split and needs the same restructuring. A test should build a RemoteAction with a cancelled PendingIntent, force SDK_INT to 33, call invoke(), and check that it returns without throwing. It should restore SDK_INT afterwards.